When a scheduled campaign's media download partly fails, the player never retries. The schedule is marked as handled before anything downloads, so later polls with the same schedule return early and the screen stays on incomplete content. The default-layout path has the same problem: its stored modified date blocks a retry. A failed file should be reported as a failed download, and the next poll should fetch what is missing. Separately, the scheduled path gates auto restart behind the proof-of-play flag and always runs proof-of-play. That is the reverse of the empty-layout path, and the two should behave alike.

Right now the scheduled-content path writes `TornerexSignPreferences().eventSchedule = newLayoutId` before it saves the results or starts a download. The comment says this is deliberate: a later poll with the same schedule returns early even if this run's downloads fail or the worker is retried. That is the bug. One dropped file leaves the player with incomplete media, and nothing short of a server-side schedule change triggers another attempt. `handleEmptyLayoutResponse` has the same flaw. It updates the stored default layout id and modified date before downloading, and its doc comment says a failed download is not repeated unless the server values change.

For the schedule path, I want the hash stored only once the download report comes back clean. After `logDownloadResult(report2, ...)`, if `report2.failedDownloads` is not empty, I post `StatusDownload.DOWNLOAD_FAILED` and return. Otherwise I store `eventSchedule` and go on to `executeHandleMediaAndStatus`. The failure case therefore never sends status "1" and never writes the media mapping, which is correct because the content is not complete. `saveScheduledResults` stays where it is, before the downloads. Some log lines that print `eventSchedule` now show the old value until success, which is acceptable. I still need to confirm that `DOWNLOAD_FAILED` exists in `StatusDownload` and that observers of `DownloadStatusLiveData` handle it sensibly.

For the default layout, I could restructure the code so the id and date are written only after success. But that path stores them up front and decides what to download by comparing against them. The smaller and less risky fix is to keep the early writes and, on failure, clear `preferences.defaultLayoutModifiedDate`. An empty string will not match the server's date, so the next poll re-runs the download. I also return before `hitLayoutXMLApiRecursively`, so no layout XML is fetched for media that is incomplete. The doc comment and the comment about the first result need updating. The "written even when the list is empty" remark no longer holds for the hash, because the hash is only written after the download report.

The feature-gating fix is a swap. `FeatureFlag.activeFeatures` is compared to a single string, so at most one gated call runs per cycle. The empty-layout branch runs auto restart unconditionally and gates proof-of-play on `FLAG_IS_POP`. I make the scheduled branch do the same: `handleAutoRestart(scheduled.display)` always runs, and `handlePOP(popEnabled)` runs only under `FLAG_IS_POP`. This matters more now, because `handlePOP` also calls `WorkManagerUtils.startDataTransferPOPWorker` to plan or cancel uploads. Calling it on every poll without the flag would schedule proof-of-play work the feature flag is meant to withhold.

For edge cases: a retry re-downloads what the downloader decides is missing. I should check whether files that already arrived get fetched again or skipped. If every poll fails, the worker keeps posting `DOWNLOAD_FAILED` each cycle, which is the intended visible signal. A schedule with no results still follows the null branch before the report, so that path needs a look to make sure it behaves as intended without the hash being stored.

The worker tests drive real polls through WorkManager's test driver against the stub server. They should verify the following. A clean campaign download sends status 2 then 1 and stores the hash. A missing media file yields `DOWNLOAD_FAILED`, no status "1", and no stored hash, and a second poll, after the file is restored, completes the download. The default-layout failure clears the modified date and skips the layout XML, then recovers on the next poll. Proof-of-play is stored only when `FLAG_IS_POP` is active, while the auto-restart settings are always applied.